The wallet screen and its transaction history are not wired up to the view model. The wallet fragment asks it to load the summary, passing whether the user is new, and reads the summary LiveData. Neither exists, and the summary field the success callback expects is under a different, private name. The history fragment cannot reach the page counter it advances when paging. Each further history page also replaces what is on screen instead of adding to it. I want the summary to load, with a new user's first visit also activating the wallet, and history pages to accumulate while scrolling.

Today `WalletViewModel` keeps a private nullable `summary` LiveData and a private `page`, and has no method that fetches the summary. The wallet fragment calls a summary loader with `isNewUser` and observes `walletSummaryData`. The shared `CartViewModelCallback` branch for the wallet reads `this$09.summary` and, if it is null, throws with the name "walletSummaryData". The history fragment's scroll listener increments `page` directly. In `getWalletHistory`, success posts `it.data` as-is, so a load-more page overwrites the list already observed.

I'll rename the summary holder to a public lateinit `walletSummaryData` and make `page` public. Then I'll add a summary loader that creates the LiveData on first use and calls `repo.fetchWallet(newUser)` on `scheduler.io()`. It unwraps `data` and subscribes with `CartViewModelCallback(this, 10)`, so posting stays in that shared callback rather than being duplicated inline. Failures go to `handleError`, and the disposable joins `disposables` the same way history does. Every call starts a new request, and unlike history the summary request does not set or clear `loading`.

For history, I'll unwrap `data` and then map through `CartTaskCallback(this, 0)` so the new page is merged into the pages already held before posting. I'll replace the unclear `.c`/`.e` with `doFinally` and `subscribe`, so `loading` is cleared on both paths. A response with null `data` throws in the unwrap, so history gets null posted and the summary goes to `handleError`; observers must accept a null history. I'm also switching the URL helper from `buildUrl` to `toApiUrl`, and it still needs a look that it exists and behaves the same. The fragments' renames to `walletViewModel` and `totalTransactions` must line up with these names.

Tests should check that loading a new user's summary passes true to `fetchWallet` and that the callback posts to `walletSummaryData`. A second history page should be appended to, not replace, the first. `loading` should end false after both success and error, and an error should post null history.